The `launch.extras` property can pass typed intent extras by tagging a key with a suffix such as `:bool`, `:int` or `:account`. The parsing hardcodes each suffix's length, which is easy to get wrong and awkward to extend. Typed extras should parse clearly so a new type can be added safely, with current key names behaving as before.

Today the loop over `launch.extras` pairs splits each pair at the first `=`, then tests the key with `endsWith(":bool")`, `":account"` and `":int"`. It strips the suffix with `substring(0, key.length() - N)`, where each N is counted by hand. Any new type means another branch and another magic number, and a miscount silently corrupts the extra's name. I'd rather split the key part once on `:` with a limit of 2, treat the first piece as the name and the second as the type, and switch on the type. That keeps the name extraction in one place.

The default branch has to keep the whole original key, taken from `pair.substring(0, eq)`, so plain keys and keys with an unknown tag still go in as string extras exactly as now. One edge changes: a name that itself contains a colon, like `a:b:int`, now yields type `b:int` and falls through to a string extra with the full key. Before, it became an int named `a:b`. I should check whether any caller relies on that. A pair with no `=` still throws, as it does now. Tests should cover each of the three types, an untagged key, an unknown tag, and the multi-colon case.